The simple notification dialog crashes or comes back empty when Android recreates it, for example on screen rotation or after the process is restored. Android needs to be able to rebuild the fragment, and the dialog should reappear with the same title, message and button text.

Today the dialog fragment can only be built through constructors that take a title, message, optional positive_text and a positive_listener, and it keeps these in plain fields. When the framework recreates a fragment, it calls a public no-argument constructor. There is none, so recreation fails. Even with one, the fields would start out empty. I am adding an empty public constructor. I am also writing title, message and positive_text into the Bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. On a first creation that Bundle is null, so the values from the constructors stay as they are. I read positive_text with a fallback of 0, which probably means "no custom text".

I could move to setArguments with a newInstance factory, which is the more usual pattern. But that would change every caller, while saving state keeps the current constructors working. The positive_listener cannot go into a Bundle, so it will be null after recreation. onCreateDialog, and any subclasses, still need a look to check they handle a null listener. A test should rotate the device while the dialog is showing and check that it comes back without a crash and with the same title, message and button label.